Text placed through the preview screen lands in the wrong spot on devices whose density is not 1. The X and Y values come from the animation's own size, as anim_width and anim_height or a stored posX and posY. They are in the composition's units, but they go to Lottie unscaled. On high-density screens the text drifts toward the top-left. The preview, like the editor, should put the text where those coordinates say on every screen density. Otherwise saved positions don't match what users set up.

In LPreviewActivity, the position step runs once for X and once for Y. When xPosition is set, it pairs that value with posY or the animation height. When Y is set, it pairs it with posX if already stored, otherwise with the animation size; when both are set, that is the X just stored in posX. It then passes a PointF with those raw floats to addValueCallback for TRANSFORM_POSITION on the first text slot layer. The trouble is that Lottie keeps transform positions in pixels, meaning the composition's units times Utils.dpScale(). A raw composition coordinate is read as pixels and shrinks the offset by the density factor. That is why the result only looks right at scale 1.

The fix is to multiply both components by Utils.dpScale() at the point where each PointF is built, in both the X branch and the Y branch. I'll leave the stored posX and posY in composition units. Scaling there would mix units and double-scale on the second step. Scaling only at the Lottie boundary keeps the stored data density-independent. I'll add a comment saying positions are held in pixels. The editor activity builds the same callback and needs the same scaling so the two screens agree. Its sliders probably also need their range and midpoint set from the composition size.

The IndexOutOfBoundsException handling stays as it is. When "**" resolves to no key path, the position is left unchanged. A test should run at a non-1 density, such as xhdpi. It should check that a known X or Y moves the drawn text by that many composition units times the view's drawn scale, and that when only one axis is set, the other still falls back to the animation size.